The booking screens start their next step and check its result against bare request-code numbers that are copied into each activity. These include 4300 for the next step, 3700 for address and 3300 for discount. Keeping those copies matched by hand is fragile. The codes should come from one shared definition so every screen in the chain agrees.

Right now Daodian_TecActivity starts the order screen with startActivityForResult(intent, 4300). Its onActivityResult then checks requestCode == 4300 together with resultCode == 4400, and when both match it sets 4400 as its own result and finishes. The same literal 4300 is repeated in the booking, list, detail and order activities. The booking activities also hardcode 3700 for address and 3300 for discount. If one copy drifts from the rest, a screen silently stops closing when the flow ends. I'll point both the launch and the check at the shared constants in com.jalbeza.common.Struts. Here that is base_next, and the booking screens use nur_address and Nur_discount.

The result code 4400 stays a literal for now, because only request codes are in scope. The thing to get right is that base_next equals 4300, or at least that every launch and check in the chain moves together. Otherwise an activity that is not converted will never match. It is also worth a look whether base_next collides with any other request code used in these activities, since Tencent's share callback also goes through onActivityResult. A test should confirm that returning 4400 from the order screen still finishes this page and passes 4400 up the chain.